In the order wizard, when a user types an observation on the notes step, goes back to earlier steps and then returns, the notes field comes back empty. The typed note should still be in the field. Editing it then should also leave the item text with exactly one "OBS:" suffix, not a stale or duplicated one.

The fragment sits in a pager. That means its view can be destroyed and rebuilt while the fragment instance itself survives. Today onCreateView finds campoObs fresh each time and attaches the TextWatcher, but the field starts blank. Meanwhile the item text still carries "OBS: <old note>" from the earlier typing. The watcher works in two steps. beforeTextChanged strips the suffix built from the old field text, and onTextChanged appends one built from the new text. So on a blank rebuilt field the first edit tries to remove "OBS: " with nothing after it, and the old suffix is left behind.

My fix is to keep the last text in a fragment field, nota, updated in onTextChanged. On view creation I setText(nota) before the watcher is attached, so the field and the item agree again. I'd rather do this than re-read the note out of the item string, because splitting on "OBS:" is fragile. It also needs no Bundle state, since the fragment instance outlives its view. PassoEditTextMultiplo has the same structure and needs the same treatment. The test should type a note, step back twice, step forward to the notes page again, and check that the field still reads "sem cebola".